When a float prompt is turned on twice within 2 s, the second showing adds a new hint view while the first is still on screen. The first hint is then orphaned and never taken down. Only one hint should ever be visible, and none should be left behind.

Today showHint sets the multimedia_enhancement and sdr_to_hdr prefs, then inflates a fresh hint layout into hintView and adds it to the window manager. It does this without checking whether a hint is already up. A second call inside the 2000 ms display window overwrites hintView. The earlier view stays attached with nothing referencing it, so its removal probably only ever reaches the newer one. The simplest fix is to take down any existing hint first, through the existing removeHintView, before inflating. That mirrors how the notify view is added only when absent. Reusing the old view and just restarting its timer would also work, but replacing it keeps one path. removeHintView needs a look to confirm it tolerates a null or already-removed hintView, since the first call hits that case.

In the test, I show a FloatNotification for iris_notify_type_game. I idle 1 s and show it again, then idle 2 s and expect exactly one remaining view, which would be the notify view. Separately, VideoFloatNotification should keep its SDR and full-screen observers as fields, so they can be unregistered once the first prompt has shown.